The chat-settings pin toggle still fills the pin event with the old TopFlagBean setters, setIsTop and setUserid. The bean now uses setFlagTop and setUserId, so this file no longer compiles. The listener must work again with the renamed bean, so that pinning or unpinning a conversation still reaches the recent-messages list.

When the user toggles "pin to top" in chat settings, the listener writes the flag to RecentMessageDao and to PrefsStore under "chat_msg_top" plus the user id. It then builds a TopFlagBean and posts it as EventMsg 1003 to RecentMsgFragment. TopFlagBean in com.obdario.chat.model.bean now has the fields userId and flagTop, with getters and setters for each. The calls here still use the old names setIsTop and setUserid, which no longer exist. The fix is just to call setFlagTop with the same 1/0 value and setUserId with the same id. The event code and the DAO and prefs writes stay as they are.

I still need to check that RecentMsgFragment's handler for 1003 reads the bean through getFlagTop and getUserId, and that nothing else calls the old names. A test should toggle pinning and check that the fragment receives the right user id and a flag of 1 or 0.